When a list row's holder is reused for another row, it still reports the position of the row it was first created for. Any code that reads the holder's position then acts on the wrong item. Holders should always reflect the row they currently display.

Right now ViewHolder stores `position` in a final field that is set once in the constructor, and the comment there even admits that a recycled holder keeps its original position. In obtainHolder, when convertView is non-null, the method just pulls the ViewHolder out of the tag and returns it. So after scrolling, a holder built for row 0 can be bound to row 12 and still say 0. Anything that looks up data or handles clicks by that position probably gets the wrong item.

The simplest fix is to make `position` non-final and assign it in the recycle branch before returning the tag. This keeps the holder-reuse pattern intact. Creating a new holder every time would defeat recycling. The constructor comment should now say the value is refreshed on reuse. A test should get a holder for one position, pass its view back as convertView with a different position, and check that the returned holder's position is the new one.